The permission request factory names its builder type `PermissionRequest$Builder`. It uses that name in the mandatory, optional, settings and generic builders. The builder is a nested type of `PermissionRequest` and should be referenced that way. The code should build against that nested builder, and every request should keep its current permissions, title, message and request code. Right now the unclear name is confusing and probably does not resolve.

Each factory method creates a builder with a fixed request code: 2 for contacts, 4 for SMS, and 8 for both the settings request and the generic varargs request. It then sets permissions and, for the two instance methods, a title and message from resources. The problem is only the type name. `PermissionRequest$Builder` is an unclear form that probably does not resolve as a Java type reference. `PermissionRequest.Builder` is the normal way to reach the nested builder. Elsewhere, `toBuilder()` and `setRequestCode` are used, so the nested builder is what the rest of the code works with.

The cleanest fix is to change the reference in place at each call site. The other options are an alias or a separate top-level builder class, and both would add a second name for the same thing. `PermissionManager` uses the same form in its resend path, its storage request and its optional-permissions request, so it has to change too. Other usages probably exist and still need a search. Behaviour should not change. A test should confirm that each factory method returns a request with the same request code, permissions, title and message as before. The static methods should still carry no title or message.